The generated-style view binders for our holders and views, such as OrderViewHolder, LocationViewHolder, NoNetworkView and DataplanViewHolder, are cluttered with explicit casts: each result of findRequiredView or findOptionalView is cast to View, then cast again to ImageView, TextView or another widget after castView. Imports like View, ImageView and TextView exist only to support those casts. This is noisy, hard to review and easy to get out of sync with field types. I want these binders to read cleanly without the redundant casts and unused imports, while every field still binds exactly as it does today.

In OrderViewHolder$$ViewBinder's bind, every widget field is assigned through a double cast. The finder result is cast to View, passed to ButterKnife.Finder.castView, and the result is then cast to ImageView or TextView. Plain View fields such as wholeView, mTopDriver and mBottomDriver get a (View) cast on the finder result. The android.view.View, ImageView and TextView imports exist only for these casts. Since the code compiles with castView passing its result into typed fields, castView is probably generic over its return type, and the finder methods probably return View or a generic type. That makes the casts redundant, because the compiler can infer the target from the field being assigned.

I am dropping the casts rather than dropping castView and keeping plain casts, which the View-only fields suggest. Keeping castView leaves type conversion in one helper and matches what the sibling binders do. Behaviour should not change. The unchecked conversion inside castView still fails at the assignment if a layout holds the wrong widget type, as the explicit cast did. Optional lookups that return null still assign null, and casting null is harmless. The comment that wholeView is the only field OrderViewHolder null-checks stays, and so do the required-view messages such as "field 'logoView'". Once the casts are gone the three imports are unused and should go. The same cleanup applies to LocationViewHolder, NoNetworkView and DataplanViewHolder, including DataplanViewHolder's ViewInjector.Finder variant, and probably to other binders as well.

A test should bind each holder against a layout that contains all its ids and check that every field is non-null and of the expected widget type. It should also bind against a layout missing the optional ids, such as order_status or header, and check that those fields are null. A layout missing a required id like R.id.name should still fail through the finder with its field message.